The login history screen is out of step with the reorganised security code. It still builds against the old contract and presenter packages, the old app component accessor, and base-class helpers that the shared list screen no longer offers. It needs to move over the same way the connected devices and device detail screens are moving, so the module compiles again. Behaviour must not change: it still loads more entries near the end of the list, shows and hides the refresh indicator, and reports messages to the user, now including messages that arrive without text.

Right now LoginHistoryActivity implements LoginHistoryView, has AndroidLoginHistoryPresenter injected, and passes the old top-level appComponent into DaggerSecuritySettingsComponent before super.onCreate. Its click listener is an object of the LoginHistoryPresenter interface. Progress is driven through display() and dismiss(), messages go through showToast, and the scroll listener calls n2() on the LinearLayoutManager, a name whose meaning is unclear at the call site. The neighbouring activities are being moved to the app.security.view and app.registeredapps types and to getAppComponent() from app.util. The shared base helpers are being renamed to startRefreshing, stopRefreshing and showSnackBar. If this file stays behind, nothing it depends on lines up and the build fails.

The approach is the same mechanical migration the other screens get. The view contract becomes ProgressView, the injected presenter becomes ConnectedDevicesPresenter3, and the listener becomes an anonymous subclass of ThirdPartyPresenter. That type is a class now, so it needs the constructor call. I keep the component builder as it is, setAppComponent, setSecurityModule and injectLoginHistory, and only swap the component source for getAppComponent(). The ConnectedDevices screens switch to a different builder shape, but this component keeps its own. Injection still has to run before super.onCreate so the lateinit presenter is set before the base class touches it. I could wrap the renamed helpers in local aliases to keep the diff small. That would leave two names for one thing, so I call the new ones directly.

For the scroll check I use findLastVisibleItemPosition(), which says what the value is. I update the comment to match, but the arithmetic stays exactly as it is: load more when the position plus 11 is at least adapter.itemCount. With 50 items that triggers from position 39, and with 11 or fewer items it triggers at any non-negative position. Refresh now forwards to presenter.onRefreshClicked(), which is probably the new name for what refresh() did. I should confirm that on the presenter.

The one real edge case is showDialog. In the new contract its message is a String?, so a null message has to be handled. I pass message.orEmpty() to showSnackBar so a null still shows a snackbar with the right type, instead of crashing or being dropped. The retry click handler inside the listener keeps ignoring view, item and position.

Beyond this file, the Dagger component probably still needs a look to confirm injectLoginHistory accepts the new presenter type. Tests should pin down four things: the load-more trigger at the 39/50 boundary and for short lists, onRefresh reaching onRefreshClicked, progress show and hide mapping to start and stop refreshing, and a null message producing an empty-text snackbar of the given type.